The new-style refund confirmation activity (the "确认退货退款" screen) no longer builds against the shared code around it. The return/refund view contract, the base activity's title header, the photo compressor's callback, which now hands back compressed files rather than path strings, and the weight-unit helper have all moved on. This screen still uses their old names and types. It needs to match those current contracts, the way the sibling refund, stock-in and sales screens are being brought in line. Its behaviour must stay the same: the error feedback, the photo upload on submit and the really-weight rule.

This activity implements the return/refund view interface through two overrides, `showSubmitFailed` and `showRequestFailed`. It sets its title through `titleBar`. On submit it compresses new photos with `ImageCompressor.compressPhotos`, using an `OnCompressDoneListener` whose `onDone` receives a `List<String>`. It decides the really weight with `UnitFormatter.isWeightUnit`. None of these names lines up any more with the shared pieces. The sibling `ConfirmNewRefundsActivity` already answers to `showNewReturnRefundError` and `showReturnRefundError`, and it implements `ImageCompressor.CompressCallback` with `onCompressed(List<File>)`. Other screens call `UnitFormatter.isWeighUnit` and reach the title through `header`. So this file is simply out of step, and the fix is to speak the current vocabulary.

For the view callbacks I keep each body exactly as it is and only rename the overrides. The new-return-refund error dismisses loading and shows a toast. The plain return-refund error only dismisses loading, as its comment says. The sibling activity toasts in both cases, but changing this screen's user-visible feedback is not part of aligning names. If both methods are abstract on the view interface, renaming is all it takes to satisfy the contract. I also need to make sure neither override is silently left behind as an orphan with an `@Override` on a name that no longer exists.

The photo path matters most. The compressor now produces `File` objects, so the inner `submitRefund` helper has to take `List<File>` for its second argument. `remoteUrls` stays `List<String>`, because those are kept photos that are still URLs. That mirrors how the sibling passes `photoList` alongside the compressed list. It needs a `java.io.File` import. I still need to check that `presenter.submitReturnRefund` now takes files for that parameter. That seems likely, because `ConfirmNewRefundsActivity` passes its `List<File>` straight into the same presenter method. I also update the comment that names `onDone` so it names `onCompressed`, since it explains that the submit happens only once compression completes. The comment noting that loading is left for the presenter's callbacks to dismiss stays accurate.

The really-weight rule appears twice: once when beans are prepared, and once when `reProduct` items are built for submission. Both become `isWeighUnit` with the same conjunction. The rule is a weight sub-unit, `isSelZzk` true and `getIsRemovePeel() == 1`, and otherwise the sales count is used. I want both sites to stay identical so the displayed and the submitted weights cannot drift apart. The `titleBar` to `header` switch only affects `setTitle` with the same literal.

I want to keep the edge cases working. When `newUrls` is empty, the existing code path before compression should still reach `submitRefund` without needing files. That needs a look, because the helper's parameter type changed and any call site passing an empty string list must now pass a file list. `token` may still be null if `loadData`'s callback has not answered or has failed. That behaviour is unchanged and I am not altering it here.

A test should pin down four things. Submitting with new photos hands the presenter the kept URLs plus the compressed files. Each error callback dismisses loading, and only the new-return-refund error shows a toast. The really weight equals the product weight only for a weigh sub-unit with `isSelZzk` and remove-peel 1, and equals the sales count otherwise, in both the prepared beans and the submitted products. Beyond that, the file compiling against the shared interfaces is the main check.